When the profile list loads, the pull-to-refresh spinner keeps turning forever if the feed holds no usable entries, fails to parse, or the request errors out. It only stops after a successful load that adds rows. It should stop whenever loading finishes, whatever the outcome, so the screen doesn't look stuck.

Right now `swipeRefreshView.setRefreshing(false)` is only called inside the success listener's inner block, after the `DetailAdapter` is built and set on the `recyclerView`. The comment there even says the spinner stops only once an entry has been added. So an empty or unusable feed, a `JSONException`, or a `VolleyError` never reach that call, and the spinner spins forever. The error listener only logs and dismisses a `progressDialog` that this activity never creates.

Rather than scattering calls into each branch, I'll move the call below the try/catch in `onResponse`. That way it runs whether parsing succeeded, added nothing, or threw. I'll also call it in `onErrorResponse`. Tests should serve an empty feed, a feed with a malformed entry, and a missing feed, and check that `isRefreshing()` ends false in each case. They should also check that a good feed still fills the list.